The appointment screen crashes after a user edits a group from Today, opens Booking By Group, switches to Booking By Tech, and the screen turns off and back on. On restart the fragment's arguments have no "BackTo" value. The screen should come back without crashing and show the by-tech view.

In onStart, FragmentAppointment reads getArguments() and, whenever a bundle exists, calls bundle.getString("BackTo").equalsIgnoreCase(...) to pick which button to performClick. The existing comment assumes any bundle carries "BackTo". But the by-tech and by-date views share these arguments and clear them. So after going through Booking By Group and then Booking By Tech, a later onStart, such as after the screen goes off and on, gets a bundle that is non-null but has no "BackTo". getString returns null, and the equalsIgnoreCase call throws.

I could add a separate null check on the value. It is simpler to flip each comparison so the literal calls equalsIgnoreCase with the possibly null value as its argument. A null then just fails every branch and falls through to the default by-tech click, which is the behaviour I want. Unmatched values and a missing bundle still land there too. I am also rewriting the comment to say that "BackTo" may be missing. The test should walk that exact route, Today, edit, switch to group, then by tech. It should then pause, stop, start and resume, and assert that the current fragment is still FragmentAppointment.